In the member list, scrolling to the bottom shows the "loading more" footer while the server still has rows, but the next page of members never arrives. People can only see the first pages. Reaching the bottom should fetch and append the next page.

In MemberActivity's onScroll, the footer is added when four things hold: isLoadingData is false, the last row is visible, totalSize is positive, and totalSize exceeds (pageIndex - 1) * 15. Nothing else happens in that branch, so the footer just sits there and nothing requests more rows. The fix is to call getMember() right after addFooter() in the same branch. The existing condition already encodes "more rows remain," so I don't want a separate trigger somewhere else. getMember presumably advances pageIndex and manages isLoadingData; I still need to check that it sets the flag before the request returns. onScroll fires repeatedly, and without the flag it would fire duplicate requests.

MemberDetailsActivity and ProjecManagementActivity have the same gap, so they get the same call, getBenefit() in the latter. The comments also need updating to say the next page loads. For edge cases: with pageIndex 3, a total of 30 must not load and a total of 31 must. A test should scroll to the bottom and check that the rows past the first page appear.